The web view screen has two problems. Inline HTML passed in through the fragment arguments does not always render correctly, because content containing characters such as '#' or '%' can come out garbled or cut off. The fragment can also crash in onPause, onResume or onSaveInstanceState when its web view was never created. Inline content should display intact, and these lifecycle calls should not crash.

When the "html_to_load" argument is present, the fragment currently hands it to webView.loadData with "text/html" and "UTF-8". That call treats the string as data-URL content, so characters such as '#' or '%' can be misread and the page breaks. loadDataWithBaseURL with a null base URL and a null history URL takes the markup as given, with the same MIME type and encoding, so I'm switching to that. Percent-encoding the string myself before calling loadData is the other option, but it is more fragile.

The lifecycle overrides dereference webView without checking it. If the view was never created, for example because creating the WebView failed, or because the fragment instance is alive without a view, onPause, onResume and onSaveInstanceState throw. I'll guard each one on webView being non-null. In onResume the errorText check moves inside the guard, since a retry makes no sense without a web view. super.onResume and super.onPause still run in every case. Tests should cover two things: HTML containing '#' and '%' renders fully, and the lifecycle calls are harmless when webView is null.